Complication colours are set inconsistently across watch faces: this face writes letter-named tint fields (A to D) whose purpose is unclear, while other renderers use a mix of names. The colour handling should read in terms of what each colour affects, without changing how any style looks.

In NewRainbowWatchFace, every style except "option_d/" sets tintB and tintD to Colors.WHITE_HALF and tintA and tintC to Colors.WHITE. "option_d/" sets all four to white. The letters say nothing about which part of a complication each colour paints. Other renderers are being moved onto a shared set of descriptive colour setters on the complication list, so this face should use them too. I map tintA to setTextColor, tintB to setSecondaryColor, tintC to setIconColor and tintD to setSecondaryIconColor. That keeps B and D half white and A and C full white. I leave the style check and its "option_d/" string as they are. The comment still talks about tints B and D, so it may need new wording.

Writing the fields directly might skip whatever the setters also do, such as applying the colour to complications that already exist. I still need to look at what each setter does. A test should pin the four colours for both branches.